The generated binding classes in the UI binding package carry names that have nothing to do with the layouts they serve. The user-login screen's binding is called CheckOutOptionsBinding, and the verify screen's binding is called LoginBindingImpl. The same mismatch runs through others, such as SignInPanelBinding for the auto-update screen and DetailBinding for the course list. Anyone reading the mapper or the auth tests has to look up which class really belongs to which screen. The wanted outcome is that each binding class is named after its layout, the way data binding normally names them, so the code reads the way it works.

Right now the layout mapper builds a class for each layout tag, and the class name does not match the layout. The mapper's own comment says so, giving activity_auto_update building SignInPanelBinding as its example. In the auth tests, the login screen's binding51 gets cast to CheckOutOptionsBinding so the test can reach mboundView2 and mboundView14. The verify screen's binding gets cast to LoginBindingImpl to reach forgotText. Both casts are correct at runtime, because the mapper really does build those classes for activity_user_login and activity_user_verify. They are still misleading, and a reader could easily think the login test touches a checkout screen.

I am renaming the classes to follow the usual scheme. The abstract base becomes Activity<Layout>Binding and the concrete class becomes Activity<Layout>BindingImpl. So BaseFormBinding becomes ActivityUserLoginBinding, and CheckOutOptionsBinding becomes ActivityUserLoginBindingImpl. LoginBindingImpl becomes ActivityUserVerifyBindingImpl, extending ActivityUserVerifyBinding instead of SearchFormBinding. The auto-update and course-list bindings get the same treatment. Another way to fix this would be to keep the old names and only add comments in the mapper, but that leaves every cast site confusing. Renaming the classes fixes it where people actually read the code.

This is a pure rename. The constructors, the sViewsWithIds and viewIdIndexes tables, the bindings array sizes of 15 and 23, and the local field count of 3 all stay the same, so behaviour should not change. What has to move with it: every import and `new` in LayoutBinderMapper, the explanatory comment in the mapper, the constructor names in each class, and every test or activity that casts to or imports the old names. The activities' binding field types probably refer to the abstract bases, so those need a look as well. Other files that still name SignInPanelBinding, DetailBinding, SearchFormBinding or BaseFormBinding need a project-wide search.

For tests, the existing auth tests are the check. They cover logging in with a username and password, refusing a wrong password, the forgotten-password flow, and the resend countdown on the verify screen. They should keep passing with only the casts changed, which shows that the mapper still builds the expected concrete class for the login and verify layout tags and that the views the tests reach are the same ones.